Several test classes confirm dialogs by creating a throwaway MyOrdersTest instance just to press the positive button. MyOrdersTest is growing new order flows (refund, paging, pay), so the collect-list and other tests need to dismiss dialogs without depending on an instance of another test class.

Right now CollectListsTest calls new MyOrdersTest().positive() in both delete flows, for goods and for shops, after it checks the confirmation dialog. That builds a whole test object only to reach an instance helper that clicks the dialog's positive button. As MyOrdersTest takes on more tests and imports, this habit of borrowing an instance gets more fragile. I'm making positive() a static method that only returns the button. Each caller then clicks it through the shared click helper, the same way every other view gets clicked in these tests.

The same swap has to happen in OrderInfoTest, ReturnsTest, FootPrintTest and InvoiceAptitudeTest, and in MyOrdersTest's own calls. The assertions after each click stay as they are: "删除成功" still has to appear, the deleted row has to be gone, and in the goods flow the row that remains has to stay. Those assertions are what show that the returned button really confirms the dialog.